AchievementKind's field `threshold` is misnamed. It is not a limit that a record must pass. It is the value returned when a truck has no stored record, for example Integer.MAX_VALUE for KIND_A. The name and the class comments mislead readers of the lookup code, and both should say plainly what the field means.

Today each AchievementKind carries a `threshold` and an `index`. The javadoc already says the threshold "is the value used when no record is stored", and every reader uses it only that way. ProviderTask.getValue, CachedValue, and the store's loading and lookup code pass it as the fallback to getInt, or return it when no entry matches. So the name does not match the use: "threshold" suggests a comparison bound. That is especially confusing for KIND_A, whose value is Integer.MAX_VALUE, a sentinel for "no best time yet". The class comment ("progressive achievement types") is also vague about which records these are.

I'll rename the field and the constructor parameter to `defaultValue`. I'm keeping it a public final field, not adding a getter, to stay minimal. Every reference has to change with it: ProviderTask, CachedValue, and the two uses plus two comments in AchievementStore. I also need to grep the project for any other `.threshold` reads. Behaviour does not change, so a compile plus the existing tests should cover it. At most, a test can check that a missing key returns each kind's default.